The barcode symbol printers (NW-7, Code 39, Industrial 2of5, ITF) compute bar, gap and margin widths with `(int)` casts on values that already appear to be whole numbers. The casts add noise, can trigger redundant-cast warnings, and suggest a type conversion that isn't happening. Clean them up so the arithmetic reads plainly, without changing any printed bar widths.

In the NW-7 printer, `WidebarWidth`, `GapWidth`, the fallback `leftmargine` and `TempNarrowbarWidth` are all computed from `(int)NarrowbarWidth`. The cast binds only to `NarrowbarWidth`, not to the product, so it matters only if that field is a wider type. The same pattern appears in the sibling symbol classes, as `(int)(NarrowbarWidth*GapPerNarrow)` and `(int)(lTemp/10)`. Since the casts can be dropped and the code still compiles, the operands probably already have the target integer type, and the casts do nothing. I remove them rather than moving them to wrap whole expressions, which would only look more deliberate while still doing nothing.

The order of operations stays the same: multiply first, then integer-divide by 10. Truncation and the ITF rounding on `lMod` therefore behave exactly as before. The other symbol classes get the same cleanup so they stay consistent. A test should pin existing outputs, for example narrow 30 with WidePerNarrow 25 giving 75, a negative QuietZone giving ten narrow widths, and the ITF wide-bar rounding where 2525 gives 252.